The dashboard activity has several reliability problems. Changing the user's status can freeze the UI for three seconds when the status views are not yet set, and it still does nothing afterwards. The status dialog does not always start with the current status selected. Picking a gallery image leaks the input streams opened to decode it. Returning from the camera can crash if the activity lost its captured-image URI while it was away. The screen should stay responsive, show the right status, release file handles, and survive a camera round trip.

Today changeStatus checks m_user_status and m_user_status_desc. If either is null, it calls Thread.sleep(3000) and then checks again. The comment says its callers are dialog clicks and onPostExecute, so that sleep runs on the UI thread. It freezes the screen and risks an ANR. Nothing else can set those views while the UI thread sleeps, so the second check almost certainly fails again and the method returns anyway. Returning at once gives the same outcome without the stall, so I will drop the sleep and update the comment to match. m_user_status_id is still left untouched in that case, as before.

In the status dialog builder, the switch maps the current status to an index, presumably the checked item. The field that remembers the selection is not reset there. So if the user moved the selection and cancelled last time, confirming without touching the list would probably apply that stale choice. I will assign m_status_dialog_selection = index right after the switch so the field matches what the dialog shows. I still need to check the click handlers to confirm they read that field.

For gallery images, onActivityResult calls BitmapFactory.decodeStream(cr.openInputStream(uri), ...) two times per pick: once for the bounds, then once for the real decode. None of those streams is ever closed. I could close them inline at each call, but there are four call sites with the same shape. A small private static helper that opens the stream, decodes it, and closes it in a finally block keeps the branches readable. The helper will pass the options straight through, including null for the small-image branch, so BitmapFactory's behaviour stays as it is. The helper throws IOException, which the surrounding try should already catch for openInputStream, but I will verify the catch clauses still compile. Note that o2 is the same object as o, so the bounds pass and the sampled pass share state exactly as they do now.

In the camera branch, selectedImage is taken from imageUri, which is set only in the camera branch of getChangePictureDialog. If the process is killed or the activity recreated while the camera app is in front, that field is gone and notifyChange gets a null URI. I will fall back to a file named Pic.jpg under Environment.getExternalStorageDirectory(). That only helps if it is the same file the capture intent was pointed at, so I need to check getChangePictureDialog and keep the two in sync. A shared constant may be worth adding later. A different approach would be to save imageUri in the instance state, but the fallback is a smaller change.

Tests should check four things. changeStatus returns immediately when the views are null. The dialog's stored selection equals the index for the current status each time the dialog is created. Each stream opened for decoding is closed, including when decoding throws. A camera result delivered to a freshly created activity loads the bitmap from the fallback file without crashing.